The inside-folder delete action is only available as a suspend extension function, `insideFolderDelete`, on InsideFolderFragment. Code that launches coroutines with a `(CoroutineScope, Continuation) -> Any?` body cannot call it directly. Delete should be launchable the same way as the sibling add, remove, rename, load and search actions.

Today `InsideFolderFragment.insideFolderDelete(path)` is a suspend extension. It runs its work inside a try block, and any Exception is printed rather than rethrown. Callers that launch work through a scope expect a `Function2<CoroutineScope, Continuation<Unit>, Any?>` body, so there is no object they can hand in for delete. The same gap exists for the other InsideFolderFragment actions. I am filling it with one class per action that follows a single shape.

The delete class captures the fragment and the path. Its `invoke` wraps the extension call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That hands back COROUTINE_SUSPENDED or the result, which is what the launcher expects. I am keeping the extra `completion` constructor parameter to match the sibling classes, even though it goes unused. Exception handling stays inside the existing function. A test should check that invoking the class deletes the given path on the given fragment.